The model classes for images, buttons and circles have changed their accessors, and OleUtil no longer builds against them. Split quadrants are now read through a getter function rather than a property, and the circle's centre and radius are probably no longer the numeric type that GridUtils.divideFactor accepts. I want OleUtil, and its callers in the view and quadrant code, to compile against the current model again. Handle hit-testing on split images and the aggregated width and height of split images must behave exactly as before.

In the handle hit-test, OleUtil passes circle.centerx, circle.centery and circle.radius straight into GridUtils.divideFactor together with zoomvalue. It then compares the scaled centre, shifted by splitValues[0] and splitValues[1], against -radius, radius, image.width ± radius and the matching height bounds. Those fields are probably integral now, and divideFactor wants a Float, so the calls stop resolving. I will convert each value with toFloat() at the call site. That keeps the later arithmetic with splitValues and image.width in floating point, which is what the corner test relies on. Changing the circle's field types or adding an integer overload of divideFactor would spread the change into shared code for no real gain.

In getAggregatedWidth and getAggregatedHeight, imageDetails.splitQuadrants is read as a property. The model now exposes it only as getSplitQuadrants(), and Kotlin's property syntax doesn't reach it, so I call the function directly and keep the !! assertion. The quadrant logic stays as it is: ids that differ by 1 lie side by side and their widths add, and ids that differ by 2 are stacked and their heights add. The logging in getAggregatedHeight still reads the list size.

The same accessor change hits other callers. OleView reads getSplitQuadrants() several times in its padding logic. Quadrant sets the selection frame through setSelectionFrame, reads imageResource as a property, and compares button ids through getButtonId(). chartData is turned into a string explicitly before concatenation. Other call sites of these members probably need the same update, and I still have to search for them. A test should pin the split-image corner detection: a handle whose centre plus its split offset falls strictly within one radius of an image corner is accepted, and one outside is rejected. It should also check that the aggregated width and height of split images come out unchanged.